The feedback submission screen misbehaves in two ways. When a screenshot capture fails, the result is delivered off the main thread, so view updates can crash or misbehave. When the screen is set up again, the selected-image listener can end up registered more than once and handle events twice. Both need fixing so the screen stays stable.

Right now the screenshot task runs on a pool thread. On success it posts the callback through Handler_, but in the catch block it calls callback.onScreenshotResult(null) directly on the pool thread. The existing comment even admits that setRequest then runs on that thread, and setRequest touches views. I'll post the failure callback through Handler_.getInstance() the same way the success path does, so both outcomes reach setRequest on the main thread. I'll also update the comment so it no longer describes the old behaviour. Handling the null result itself stays the callback's job.

Separately, the setup code registers mSelectedImageReceiver with LocalBroadcastManager every time it runs. Only the filter is built lazily; the receiver is not guarded. If setup runs twice, the receiver gets ACTION_ADD and ACTION_ADD_ARRAY broadcasts twice. I'll unregister it just before registering. That is harmless when it isn't registered yet, and it's simpler than keeping a separate registered flag. A test should send one broadcast after setup runs twice and check it is handled once. Another should force the screenshot to fail and confirm the callback runs on the main looper.